Two things go wrong in the main screen. First, when the withdraw-by-bank-card check comes back, its answer is sent to whatever is in the center (user) slot rather than to the home tab, so a user on the home tab who starts a withdrawal is never taken to the withdraw list. Second, when a picture picked from the gallery has no file path in the media store's data column, the app crashes instead of going on to crop it. Both should just work: the home tab gets the withdraw answer, and a path-less gallery picture still reaches the crop screen.

Today the "WithBankcard" branch of the result dispatch checks `centerFragment`. If it is null, it creates a `HomeFragment` there, and if that fragment is visible it casts it to `HomeFragment` and calls `send`. The center slot is the user-center fragment. The user-center branch just above casts the same field to `UserFragment`, so when that tab has been built, the cast to `HomeFragment` is wrong. When the slot is null, the code makes a new, never-shown `HomeFragment` that is not visible, so nothing happens. The withdraw flow starts from the home tab, and its answer belongs to `homeFragment`. I switch the branch to null-check, test visibility on and send through `homeFragment`. I leave the lazy construction in place to match the other branches, though a freshly created fragment will not be visible anyway.

In the gallery result handling, the code queries the picked URI for `MediaStore.Images.Media.DATA`, moves to the first row and reads the string. It then calls `img_path.split("/")` straight away. Some providers return null in that column, for example cloud or document-backed pictures, and the split throws a NullPointerException. I guard it so a null path gives an empty `file` array. The rest of the flow can then carry on and send the original content URI to the crop intent. I have not traced everything downstream. `tempPath` will be saved as null, and whatever reads that preference or indexes into `file` still needs a look so it tolerates an empty array. The cursor is also never closed, so I close it right after reading the value.

The simpler-looking option is to stop using the data column and work only from the URI. That is a larger rewrite of code that already depends on the path for naming and temp storage, so a null guard is the smaller and less risky step.

For tests, the withdraw case signs in with a positive balance, lets the home tab load and feeds "WithBankcard" through `doDataRequest`. It then asserts that the next started activity is `WithdrawListActivity`, which shows the home fragment really received the answer. The gallery case registers a small content provider whose query returns one row with a null data value and marks external storage as mounted. It triggers "Select3", returns the picked content URI as the result, and asserts that a `com.android.camera.action.CROP` intent starts with that same URI as its data.